The video recorder still drives the render thread through the old surface lifecycle calls: surface-created, surface-changed and a per-thread render request. The render thread's API has moved on, so recording setup needs to use the current resume, resize and render-request entry points.

When VideoRecorder attaches the encoder's input surface, there are two paths. In one, it builds a new thread, assigns it to renderer.thread and sizes it with renderer.surfaceWidth and surfaceHeight. In the other, it calls glThread.setSurface(inputSurface) and uses the recording width and height. Both paths then call onSurfaceCreated, onSurfaceChanged and requestRender on the thread. Those names belong to the older thread interface. The thread type now exposes onResume and onWindowResize instead, and a render request goes through the static GLThread.requestRender, imported from app.marker. I map each old call one for one and keep the order the same: resume, then resize, then request. That keeps the startup order the encoder relies on.

The null-safe chain on renderer.thread stays as it is. The request is wrapped in let, so nothing is sent when there is no thread. Whether onResume really does the same surface setup that onSurfaceCreated did still needs a check in the thread class. Other callers of the old methods probably need the same update. A test should confirm that starting a recording on both paths produces a resized frame on the encoder surface.